When a user opens the airport picker a second time, its local-airport row can stay stuck on "定位中..." forever. On a repeat visit the picker first shows the list it saved earlier. Once the fresh list arrives, the top "本地机场" row should say that locating failed when no position is available, the same way it does on a first visit, and should not keep claiming that it is still locating. This matters because the user is left waiting on a status that never resolves. A regression test covering two separate visits is wanted.

The picker, ChooseAirportActivity, shows a list in kuyun_choose_airport_listview. Row 0 is the local-airport entry, and it shows either a locating status or a result. On a second visit the activity probably starts from a cached copy of the list and then replaces it with the fresh one. The likely cause is that the locating outcome, a failure here since Robolectric gives no position, gets recorded or consumed before the fresh list replaces the cached one, or it gets applied only to the cached rows. The rebuilt local row then falls back to "定位中..." and nothing updates it again. The product code that handles the cached-then-fresh path still needs a look to confirm exactly where the status is lost.

This is a test-only change to CarRulesTest, so the fix lives elsewhere. What I want pinned down is observable behaviour, not internals. The test logs in, then twice builds the activity with setup(). It calls pump until the adapter has more than one row and row 0 shows "本地机场", which is the sign that the fresh list is in. It then idles the main Looper and asserts that row 0 shows "定位失败". Each assertion message names which visit failed.

The Thread.sleep(1100) between the two opens matters. The saved list or any freshness check is probably keyed to time, and two visits in the same instant might skip the cached path I want to exercise. I reuse Job64SearchFlightsTest.shows rather than writing a new text-search helper, and I import pump from TicketTestSupport. I build the view with getView(0, null, list) so I read the adapter's current state rather than a stale recycled view.